Two problems with the Unity activity. First, when the game starts two recharges in quick succession, the SDK payment can go out with the wrong order: the second call's order id or product can replace the first before the first is paid. Each recharge should pay exactly the order it was given. Second, pressing back closes the game even if the player cancels the SDK exit dialog. Cancelling should leave the game running.

AsyncRecharge parses the JSON into the activity's shared curr* fields, such as currOrderId, currGoodId and currPrice. It then posts a Runnable with runOnUiThread, and that Runnable reads those same fields when it runs. The call comes from the game thread, so the Runnable usually runs later. A second AsyncRecharge, or probably a role report that writes the role fields, can overwrite the values in that window, and the first sdkPay then sends the second order. The fix is to copy every field into final locals after the parse and before posting, and have the Runnable use only the copies. I keep the partial-parse behaviour where a missing key leaves the later fields at their earlier values, and I update the doc comment to say the values are the ones held when the call returns. A test calls AsyncRecharge twice from a separate thread, lets the UI thread go idle, and checks that the first pay log carries game_no=o1 and its product and the second carries o2 and its own.

onBackPressed calls super.onBackPressed() before it shows sdk.exitGame. The superclass starts finishing the activity no matter what the player picks in the dialog. I drop that call so the back press goes only to the SDK dialog, and confirming still uploads the exit info and finishes. The isFinishing guard stays to prevent a second finish. The cancel test should also assert that isFinishing() is false.